While downloads are running, the download manager gets no notice when the device's network bearer changes, for example when it moves between Wi-Fi and mobile data. The device and its Wi-Fi can also go to sleep partway through. Downloads should follow connection changes and keep the device awake until they finish.

The connection manager already has acquireWakeLocks and releaseWakeLocks. The connection change receiver can register listeners that get a bearer code on each change. The download manager probably has an onConnectionChanged(int) hook. Nothing connects these pieces for the length of a download run, so I want one pair of entry points to do it: startNetworkListener takes the wake locks and registers a listener, and stopNetworkListener unregisters it and then releases the locks, in the reverse order. The listener is a single final field, downloadsListener, not a new anonymous instance for each call, so unregister removes the same object that register added.

The callback asks HSSDownloadManager.getInstance() for the manager each time and checks it for null, because a bearer change can arrive before the manager exists or after it is gone. Probably the download side should call start when the queue begins and stop when it drains. Whether registerListener ignores duplicates still needs a look, because calling start twice may otherwise register the listener twice. Tests should cover that a bearer code is forwarded to onConnectionChanged, that a null manager is harmless, and that stop both unregisters the listener and releases the locks.